Several public entry points in KPCombineSDK have confusing parameter and local names. The logout, logoutCallback and switchAccount methods all call their callback parameter "bindCallback", although none of them deals with account binding. The anonymous block callback uses an unclear single-letter parameter. The test method calls its SdkInitMgr local "baseSdkMgr". The font-scale helper builds its result more verbosely than it needs to. These names mislead anyone reading or extending the SDK. The code should be tidied so that names match their purpose. Behaviour and the public method signatures callers depend on must stay the same.

Right now logout, logoutCallback and switchAccount each take a KPCombineBaseCallback named bindCallback. They store it in SessionManager's logoutCallback or switchCallback field. The name suggests a binding flow, which is wrong here and easy to confuse with any real bind API elsewhere in the class. Inside the E1146 branch, the anonymous KPCommonCallback overrides message with a boolean parameter called z. That tells the reader nothing. In test, the SdkInitMgr instance is held in a local named baseSdkMgr, even though the field it reaches into is base. The name blurs the manager and the base implementation.

I am renaming only. The callbacks become callback, the boolean becomes result, and the local becomes sdkInitMgr. Parameter names are not part of a Java method's binary signature, so callers of logout, logoutCallback and switchAccount are unaffected. Overriding message with a different parameter name is also fine. I keep the existing order in logout, where the callback is stored before SessionManager.logout runs, because the comment there depends on it. The isBaseMissing("test") guard in test also stays exactly as it is.

The font-scale helper assigns the cast literal (float)1.0 to fontScale and returns through a throwaway local. I write 1.0f and return the result of createConfigurationContext directly. The value and the returned context are the same. Note that the method still mutates the Configuration obtained from the base context's resources. I am not changing that in this cleanup. The comment about the host passing the context to super.attachBaseContext remains accurate.

Nothing else should need to change, since no other file refers to these parameter names. A quick search for bindCallback in this class is still worth doing, to be sure no remaining use refers to the old names. For tests, it is enough to check a few things. Calling logout with a callback leaves SessionManager.logoutCallback set to that callback before logout. switchAccount sets switchCallback. The returned configuration context reports fontScale 1.0.